Our services pass PrimeMaster master types to HQL queries as bare numbers such as 1, 108, 602 and 901. Readers cannot tell which master a query targets, and a mistyped code fails silently. Each query should name the master type it means, and every query should keep matching the same rows as before.

In AutoAccountsClosureServiceImpl the branch lookup binds :masterType to the literal 1. The comment beside it explains that this picks the PrimeMaster rows used as branches. The same 1 recurs in the day-end, widget, master-setting, activity-log and user-replication services, next to other bare codes such as 9, 108, 227, 501, 602 and 901. Nothing ties these numbers together, so the meaning lives only in comments and in memory. I'll bind MasterTypes.MASTER_LOCATION here and import com.acme.document.data.model.MasterTypes. The other services get the matching constants.

A central holder in the document data model fits better than private constants in each service, because the same codes cross many classes. Its constants must keep the exact values and the numeric type Hibernate expects for masterType. Otherwise binding or comparison could change, even though the query text stays the same. Other literals nearby, such as customerMaster 501 and fieldNo 4, still need a look. A test should confirm that MASTER_LOCATION equals 1 and that the branch query returns the same rows as before.